The config lookup on ConfigService is misspelled as findConfigByProductIdAndProjetId, and the interface calls its third argument projectVersionId even though it is a config id. Callers are misled about what to pass. Please fix the spelling and the parameter meaning, along with similar typos elsewhere.

Today the interface declares findConfigByProductIdAndProjetId(productId, projectId, projectVersionId), and its class Javadoc even says the Projet spelling is kept. The implementation in ConfigServiceImpl already names the third parameter configId. It passes that value to MyPropertyValueMapper, whose parameter is bound as cId, so the value is a configuration id, not a project version. The mapper query probably uses it as an optional filter on configuration type, but that is worth confirming.

I am renaming the method to findConfigByProductIdAndProjectId in the interface, the implementation, the mapper interface and both ConfigController call sites. The mapper's XML statement id probably has to change too. The third parameter becomes configId, and the Javadoc should say it narrows the result only when it is set. The controllers pass null, so a test should confirm that null still returns every property for the product and project. It should also confirm that non-positive ids still fail in Validate.isTrue. I am fixing the other typos at the same time: getInputSteam, getFeildValue, ignoreFeilds, and Primarykey in CustomerService. Every caller of these needs a check.